The mobile prepaid screens carry confusing leftovers. The first fragment keeps its own private handle to the activity's navigation bar and looks it up again, separately from the base fragment's handle, only to wire the shared back button. Several local names mislead or are hard to read: the API client is called a "request", the content resolver has a garbled name, and the amount buttons on the following screen are called "next" buttons. These screens should read clearly and avoid duplicate view lookups. The back button, the contact picker and the amount selection must behave exactly as they do now.

Right now MobilePrepaidFragment hides the activity's bottomRadioGroup. It then finds R.id.navigationView on the activity, casts it to NavigationView, and stores it in a private field, navigationView4. Its only use is to attach clickListener to getGoBackBtn(), which pops the back stack. BaseFragment probably already holds a navigationView reference to the same bar. If so, the extra field and lookup are redundant, and the odd "4" suffix hints it was copied around. I want to use the inherited reference and drop the field and the now-unused NavigationView import. Before I do, I need to confirm two things in BaseFragment. The first is that its navigationView points at the same R.id.navigationView view. The second is that it is assigned before this setup code runs. If either is false, the back button either goes unwired or throws a NullPointerException, so this is the one real risk in the change.

The rest is renaming with no change in behaviour. In queryMobilePrepaid, prepaidRequest holds a PayApi client, not a request. requestVO is the actual request, so I rename the client to payApi. In onActivityResult, reContentResolverol is an unclear name for the ContentResolver used to query Phone.CONTENT_URI by contact id, so it becomes contentResolver. In MobilePrepaidNextFragment, nextBtn is the RadioButton inflated for each recharge amount, so amountButton describes it better. Its ids stay the indexes 0..n-1 that NextStepClickListener switches on, and the left, right and normal layout choice is untouched.

Because nothing else moves, the checks are simple. Tapping back on the prepaid screen still pops the back stack. Picking a contact still returns and queries that contact's phone rows. The amount group still produces one button per amount, with ids matching their positions. A test should pin the back button wiring in particular, since that is the only change that depends on code outside this fragment.